Two test classes each hand-build the same "generate two license keys and sell them in a webhook order" setup, one for the studio product and one for cloud. Keeping both copies in sync is error-prone. The goal is one shared way for tests to sell a product's keys and get the order back.

In OrderServiceTest, newOrder generates two "studio" keys through generateLicenseKeys, builds a WebhookOrder with one item carrying those keys, creates it, and loads it back by id. LicenseServiceTest.sell does nearly the same thing for "cloud", with storeId + "@example.com" as the email, but ignores the created order and then searches licenses by store id. Because the setup is duplicated, any change to the order payload has to be made in both places.

I'll move the key generation and order creation into a package-visible static helper on OrderServiceTest. It takes the OrderService, the product code, the store id and the email, and returns the new order's id. I pass the service in so the helper doesn't depend on which class's static field is initialised. newOrder becomes a getOrder call on that id. LicenseServiceTest calls the helper and drops its now-unused GenerateLicenseRequest and WebhookOrder imports. Its license search and ordering stay as they are. The existing tests should pass unchanged, which shows the setup behaves the same.